Several detection alarm settings on the gun-ball camera screen behave wrongly. Area counts are off whenever the device reports an area mask above 15, because the wrong four flags are kept. Tapping the AI analysis switch before its state has loaded crashes the screen. Turning sound detection on can pick up a meaningless stored level. In local mode, the parcel sensitivity value lands in the pet setting. A successful person-detection toggle is saved as a sensitivity instead of the switch. All of these should record and show the value the user actually set.

The four area-count helpers all start from a toBinaryString value of a mask of four areas. When that string is longer than four characters they keep its first four, which are the highest bits. The doc comment states the result plainly: 22, "10110", becomes "1011" and counts 3. The four areas live in the low bits, though. A value above 15 only means that higher bits are set, and those say nothing about these areas. Keeping the leading characters moves every flag at least one place and counts the wrong areas. The correct slice is the last four characters, so 22 becomes "0110" and counts 2. I will make the same change in all four helpers so they stay consistent, and rewrite the doc comment to describe low bits with the corrected example. Strings of four characters or fewer keep their current path.

The AI analysis toggle builds its request from mAiAnalysisData.getAiAnalysisSwitch(). It sends the inverse of the server state and waits for confirmation before changing the local switch. If the user taps before the query response has arrived, mAiAnalysisData is null and the handler throws. The right fix is to do nothing in that case. Without a known server state there is no inverse to send, and inventing a default could flip the switch the wrong way. I will place the null check just before the switch value is read. The header entry already put in the map is harmless because the request is never sent.

In the sound detection toggle, a nonzero result is replaced by the last kept level in sound_detection, and the test is only that the level is nonzero. If sound_detection holds a negative value, probably an unset or sentinel state, switching on would send that as the level. Requiring it to be greater than zero keeps the plain toggle result in that case and restores only real levels.

setParcelSensitive, in local mode on a Belvirex-platform device, writes packageSensitivityValue through setPetSensitivity. That is a copy-paste slip: the parcel value overwrites the pet field, and the parcel field stays stale when the device is handed on to NewMotionDetectSenseActivity. It should go through the parcel setter, setParcelSenSitiveSwitch. The casing of that name is odd, but it is the existing method. It is worth a look at how the pet flow sets its own field, to confirm nothing relied on this.

In the person-detection response, the confirmed value is the switch state, yet it is stored with setPersonSensitivity. That overwrites the sensitivity and leaves the device's switch field unchanged. I will store it with setPersonSwitch and also update the activity's personSwitch field. Otherwise later logic that reads personSwitch would still see the old state, even though the preference and checkbox were updated.

Tests should pin these down. Feeding 22 and 6 to each area helper should give counts of 2 and 2, and a value such as 31 should count 4. Values of four characters or fewer should give the same counts as today. A tap on the AI switch with no loaded data should send nothing and not crash. A negative stored sound level should not be sent when sound detection is switched on. In local mode, the parcel flow should leave the pet sensitivity unchanged. After a person-detection toggle, the device's person sensitivity should be unchanged and both switch values should match the confirmed state.